The phone service's version checks and platform values are written as bare numbers and strings: API levels 26, 28 and 31, the notification category "call", Bluetooth LE audio device types 26 and 27, and one channel id typed out by hand. A reader cannot tell what each number means without a comment or a lookup, and a hand-typed channel id can drift away from the id the service actually uses. I want these written in a self-explaining form. Behaviour must stay exactly the same on every Android version the app supports.

The service gates several features on `Build.VERSION.SDK_INT`. It compares against 26 to pick the channel-aware `Notification.Builder` constructor, both for the persistent service notification and for the incoming-call one. It compares against 26 again when choosing `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` for the floating overlay, against 28 before calling `setLooping` on the fallback ringtone, and against 31 before treating device types 26 and 27 as Bluetooth in the audio device scan. The incoming notification uses the literal category "call". The channel reset deletes "phone_incoming", then "phone_incoming_v2" typed by hand, then "phone_service", before recreating the channels.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, or nowhere. A 26 in a version check and a 26 in a device-type check mean unrelated things, and the BLE check only makes sense because of a comment saying 26 is BLE_HEADSET and 27 is BLE_SPEAKER. The platform already names every one of these values: `Build.VERSION_CODES.O`, `P` and `S`, `Notification.CATEGORY_CALL`, and `AudioDeviceInfo.TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`. All of them are compile-time constants, so they are inlined and the compiled comparisons stay identical. I prefer them over local constants of my own, because a reader or lint tool recognises the platform names straight away. With names in place, the explanatory BLE comment adds nothing, so I drop it. I also shorten the notification comment so it no longer has to explain that "call" is the platform's category string.

The channel id is the one spot where meaning could shift. I want the delete call to use `CH_INCOMING`, the same constant the incoming builder uses. That way "delete then recreate" always refers to the channel actually in use. This is only a no-op if `CH_INCOMING` currently equals "phone_incoming_v2", which I still need to confirm at its declaration. If it holds some other id, a device that already has a "phone_incoming_v2" channel would keep it as a stale entry, and that literal would need its own delete call next to the old "phone_incoming" one. The service-channel delete stays on its literal "phone_service"; I leave it alone here.

The BLE constants are only present in the SDK from API 31 onward. I have to check that the project's compile SDK is at least 31, or the build will fail. Lint may raise an inlined-API warning on them. The `S` guard already sits in the same condition, and inlined ints carry no runtime dependency, so older devices are unaffected. `Notification.CATEGORY_CALL` dates from API 21; the minimum SDK probably covers that, but I will check, although the string is inlined either way. The overlay line already spells out `android.os.Build` in full while using the short `Build.VERSION_CODES.O`. That works because `Build` is evidently imported, given its unqualified use elsewhere in the file.

Edge cases to consider: the null-name handling in the Bluetooth loop and the rest of the device filtering stay as they are. Only the type test gets named constants, and the SCO and A2DP checks already used named constants. On API 26 and 27 the ringtone still plays through once, because the guard still means "28 or later".

For testing, a small unit check that `VERSION_CODES.O`, `P` and `S` equal 26, 28 and 31, and that the two BLE types equal 26 and 27, pins down that the rewrite cannot change behaviour. It is worth confirming on a device at or above API 26 that the incoming-call notification still shows as a call with its full-screen intent. I also want to confirm that after a channel reset only the expected channels exist, which also settles the `CH_INCOMING` question. On an API 31 device, a BLE headset should still appear in the Bluetooth device list.